The dialog helper class in the VPN app has some small readability problems. The access-granted snackbar passes a bare 0 as its duration, and a comment has to explain that 0 means a long duration. Several link-opening handlers name their dialog parameter dialog_n, which is unclear and inconsistent with ordinary naming. Please tidy these spots so that a reader understands them without decoding magic numbers or odd parameter names. Behaviour must stay exactly as it is today: the same snackbar duration, text and colours, and the same links opened after the activity is finished.

In showAccessGrantedSnackbar the snackbar is built with Snackbar.make(layout, "Access Granted! Welcome back!", 0). A comment explains that duration 0 is Snackbar.LENGTH_LONG. The code then sets an "Ok" action that calls dismissSnackbar, sets white action text and a green background tint, and shows it. Further down, a group of private static handlers open links. These are openOfficialChannel, openOfficialChannelFromPrompt, openOfficialChannelFromDialog, openBotFromDialog, openOfficialChannelFromCountdown, openBotFromResetDialog and openBotFromActivateDialog. Each one takes a Context, a DialogInterface named dialog_n and an int whichButton. Each finishes the activity, then starts an ACTION_VIEW intent for either the channel URL or the bot URL. None of them reads dialog_n.

Nothing is broken. The trouble is that the code needs a comment to translate a literal, and it carries a parameter name whose meaning is unclear. Both make the file harder to read.

For the snackbar, I'll pass Snackbar.LENGTH_LONG directly. The comment's claim that 0 equals LENGTH_LONG is what makes this a behaviour-neutral swap, so I should still confirm it against the Material library the project builds with. Once the named constant is in place, the first sentence of the comment becomes redundant and I'll drop it. I'll keep the second sentence, which explains why the action handler does nothing: the snackbar dismisses itself when its action is tapped. The rest of the snackbar setup stays untouched. I could instead hoist the duration into a class-level constant, but that would just rename a constant that already exists. The library's own name is the clearest option.

For the handlers, I'll rename dialog_n to dialog in every one of them. The methods are probably passed as method references or wrapped in lambdas that give a DialogInterface.OnClickListener shape. Parameter names don't affect that binding, so the call sites don't need changing, though I'll glance at them to be sure. Because the parameter is unused in every body, the rename touches only the signatures. I'm deliberately not merging the near-identical channel and bot handlers into one parameterised method here. That would widen the change beyond a readability cleanup, and the separate names may matter to how they're wired up elsewhere. The Javadoc comments above these methods describe finishing the activity before opening the link and the possibility of ActivityNotFoundException. Those comments stay accurate, since the bodies don't change.

On testing, a compile is the main guard: the rename and the constant must still type-check. If there's an instrumentation or Robolectric test around the snackbar, it should pin that the duration is Snackbar.LENGTH_LONG, that the text is "Access Granted! Welcome back!", and that the action label is "Ok". A check that each handler still finishes the activity and fires an ACTION_VIEW intent with the expected URI would catch any accidental body edits. Beyond that, no behavioural test is needed, because behaviour isn't meant to move.